The web page's cookie saving reads the cookie header differently from the cookie utilities. It rewrites the header as a URL query and parses that, so the same cookies can come out differently depending on which path reads them. Both should give the same name/value pairs. Separately, a page loaded from the error state's retry stays hidden behind the loading layout. Every load should show the page again.

Today getCookies in CookieUtils splits the header on ";" and then each part on "=". It keeps only the text between the first and second "=", so "t=a=b" gives "a", and "k=" gives nothing because split drops the empty tail. EasyWebFragment.saveCookie does its own parsing: it replaces "; " with "&" and hands the result to UrlParamUtils.parseQuery. That probably treats values as query parameters and misses separators without a space, so the two paths can disagree on the same header. Rather than teaching the fragment the same rules, I'll move the loop into a public static putCookies(map, header) that does nothing for a null or empty header. getCookies and saveCookie will both call it, and the fragment no longer needs the UrlParamUtils import. I'm keeping the parsing rules exactly as they are, including the odd duplicated loop bound, so getCookies behaves the same. A test should pin "a=1; b=2", surrounding whitespace being trimmed, the "t=a=b" and "k=" cases, and null or empty input.

In the same fragment, mLoadingLayout.showContent() is only called in the reload path before mWebView.reload(). A load started another way, such as the error state's retry, leaves the content hidden. I'll call it from onPageStarted instead, so every load shows the page and an error can hide it again afterwards.